The shared course-review test data does not mark the learner as allowed to review, so tests cannot open the review dialog. Tests need to cover posting a new starred review and editing the learner's own review through the pen.

The REVIEWS fixture currently gives one result, and its review summary holds only count, count_5 and score. The review screen probably shows the pen (layoutIconPen) only when the summary says the learner may review, so with this data the write path cannot be reached. I add "is_review": true inside the summary object. A separate fixture just for writing would mean duplicating the JSON, and every review test already seeds from REVIEWS. The write helper builds its data by dropping the last character of REVIEWS and adding an optional "user_review" before a closing brace. That only works if the string still ends in the summary's brace and then the outer one. Putting the flag inside the summary keeps that shape.

Existing tests that read REVIEWS only look for "Clear and practical", so they probably still pass. I also fix ReviewViewHolder.setupAdapter. Inside apply, a bare context likely resolves to the adapter and not the holder, so I qualify it with this@ReviewViewHolder.

The tests should pin down four things:
- the pen becomes visible;
- a four-star "Good examples" review is posted as a second result;
- over an existing user_review, the message is edited in place;
- after that edit, the result count stays at one.